The ad request controller is out of step with the rest of the ad-state code. The component it takes as its validator, the diagnostics helper and the playback action type enum have been consolidated or moved elsewhere in the project, but the controller still refers to the old types and locations. It no longer fits with the loader that constructs it, which now holds a single checker for ad state. The controller needs to build against the current types while keeping the sync behaviour exactly as it is: timestamp and delete actions applied, other actions ignored, and the last timestamp for a repeated payload winning.

Right now the controller imports AdStateSource from app.ad.view.state and stores it in the validator field, taking it through its constructor. It also imports Diagnostics from the tracking package. In the sync loop over config.slots, it compares action.type against PlaybackAction.Type.SET_NEXT_PLAYABLE_TIMESTAMP_MS and PlaybackAction.Type.DELETE. The loader now holds its ad-state object as an app.ad.state.EligibilityChecker, where it used to hold an AdCache. Diagnostics lives in app, and the action enum on PlaybackAction is named ActionType. So the controller has to follow those moves, or it and the code that builds it stop lining up.

The fix I want is the narrow one. I switch the validator field and the constructor parameter to EligibilityChecker, import Diagnostics from app, and qualify the two action constants through ActionType. I keep the field named validator and leave every other constructor argument in the same order. That way the only thing a caller has to change is the type of the object it passes. I could add a thin adapter that keeps AdStateSource alive, but that would preserve a second name for the same concept, and the consolidation is meant to remove exactly that. Any remaining call sites that construct the controller probably need a look to confirm they already pass the checker. I also need to check that the methods the controller calls on validator exist with the same meaning on EligibilityChecker.

The loop logic must not shift. Actions other than the two types are skipped, and a payload that appears twice keeps its last timestamp. A test should pin that down: feed a config with a repeated SET_NEXT_PLAYABLE_TIMESTAMP_MS payload, a DELETE, and some other action type. Then check that the timestamp map holds the later value, the delete set holds the deleted payload, and the other action leaves no trace.